Calling showTintedToast crashes on newer Android versions. There, Toast.getView() returns null for text toasts, so looking up the message view fails. The helper should still show a long toast with recoloured message text on those devices. It is the library's only public call.

Right now showTintedToast builds a text toast with Toast.makeText and calls toast.getView(). It then looks up android.R.id.message in that view to set the text colour. An existing comment already says getView() returns null for text toasts on newer Android, so the findViewById call fails with a null pointer there. My fix keeps the decoded message in a local variable. When getView() comes back null, I build a plain TextView myself, give it the id android.R.id.message and set the message on it. The rest of the flow stays the same. The findViewById lookup, the setTextColor call and toast.setView run against whichever view exists.

I prefer this to branching around the colouring or dropping the tint. The same lookup path serves both cases, and the custom view carries the same text. A Robolectric test should check that the latest toast exists and that its duration is LENGTH_LONG. It should also check that the message TextView has non-empty text and a colour different from a default TextView's colour.